Every presenter that uploads a file parses the server's upload reply with its own copy of the same Gson try/catch. I'd like that parsing to live in one place, so a fix or tweak to how upload replies are read happens once.

In ProfilePresenter's upload callback, onResponse builds a Gson, calls fromJson into SimpleStringBean, and catches JsonParseException by setting the bean to null. A null bean then makes it call getView().onError with "文件上传有误" and return. The same block appears in CommentEditPresenter, ApplyRefundPresenter, EducationApplyPresenter, StoreApplyPresenter, EmployApplyPresenter, FeedbackPresenter and BrandApplyPresenter. Only the variable names and whether Gson is held in a local differ. Gson is probably imported in these presenters only for this block.

I'll put a static parse on SimpleStringBean itself. It describes that exact type, and every caller already imports the bean. A generic helper in BasePresenter would tie the base class to one response shape. parse must keep the current semantics exactly. It returns null when JsonParseException is thrown, and probably also for an empty body, since fromJson on an empty string is likely to give null rather than throw. Other exceptions still propagate as before. Each presenter then drops its Gson and JsonParseException imports, and the null check and error message stay the same. A test should check that parse returns a populated bean for valid JSON and null for empty or malformed input.